On the delivery-address screen, a user can pick the suggestion that asks the device for its current location. If they leave the screen before a location fix arrives, location updates appear to keep running with nothing left to use them. That wastes battery and can call back into a screen that no longer exists. Leaving the address screen should end any pending location request, and a test should guard this.

Today the address screen probably registers a listener with the LocationManager when the user taps that suggestion row, and removes it only once a fix comes in. If the user presses back or the activity is torn down first, nothing removes the listener, so it stays with the system service. I want the request ended whenever the screen goes away. Tying this to the activity lifecycle, in onPause or onDestroy, covers more than hooking only the back button. The user can also leave by navigating away or being killed, and a back-only fix would miss those. Removing updates has to tolerate the case where no request was ever made, for example when permission was missing or GPS was off. The production side of this still needs a look, to confirm where the listener is registered and to hold the reference so it can be removed.

The test has to make the request actually happen. It grants ACCESS_FINE_LOCATION, enables the GPS provider, types "gra", and waits for three suggestions. It then taps the third row and checks that the shadow LocationManager holds at least one update listener. Next it clicks back and drives the controller through pause, stop and destroy, and asserts the listener list is empty. This pins down both halves: a request is made, and leaving ends it without any fix arriving.